On the dynamic explore screen, templates are loaded one after another. When a template whose type needs a fetch (types 10013-style, 10015 and 10014) arrives without a content endpoint, the sequential loading stops there and nothing after it ever appears. The screen should skip such a template and keep loading the rest. Separately, the fragment holds on to its view binding after the view is destroyed and uses a deprecated activity accessor in onCreate. Both should be tidied so the fragment doesn't keep stale view references.

Loading on this screen is a chain. For the template at currentIndex, the when branch for a fetch-type template calls something only inside contentEndPoint?.let. Advancing to the next template probably happens from the fetch's result callback. If contentEndPoint is null, the let block never runs, no request goes out, no callback arrives, and the chain stops. The else branch, for templates that need no fetch, already marks them visible and moves on, so only the three fetch branches have this gap.

The smallest fix keeps the let blocks as they are. After each one, I check whether the current template's contentEndPoint is null. If it is, I increment currentIndex and call loadNextDynamicItem. This matches the way the no-fetch path advances. I could have reworked the let into an elvis with a fallthrough, but a plain null check reads the same in all three branches and leaves the try/catch logging untouched. One thing I need to look at: when a fetch throws inside the let, the endpoint is non-null, so the new check won't advance. That case stays as it is. Several null-endpoint templates in a row should chain through the recursion. I also need to confirm that loadNextDynamicItem handles currentIndex running past the end of shopTemplateList, because a trailing null-endpoint template will now push the index one beyond the last item.

Two housekeeping changes go with this. onDestroyView already clears cachedItems, and it should also set binding to null so the fragment doesn't keep the destroyed view alive. That assumes binding is a nullable var. In onCreate, activity.window becomes requireActivity().window. A test should feed a template list with a null-endpoint fetch template in the middle and check that the templates after it still load.